The photo editor refuses to save ("Sorry!, You are not doing anything.") after a user has only picked a background color, chosen a background tile or added an image sticker, though these are real edits. When the picture cannot be written, save still opens the share screen and reports success, and the share and WhatsApp actions go on sharing a file that does not exist. Registering the picture with the gallery can crash on current Android. A failed crop also fails silently. Every edit should count, and every failure should tell the user instead of pretending or crashing.

Right now the save button is gated on EditorState.edited, and the comment next to that check says it is honest about the gap: only a finished crop and onResume adding a pending sticker or text set the flag. The palette click handler, the color picker's positive button, the background tile click and the image sticker path all change the canvas visibly without touching the flag. So a user who only colors the background gets told they did nothing. The fix is to set EditorState.edited = true at each of those four points, right after the visible change is applied, and to rewrite the comment so it lists what now counts. I prefer that to dropping the gate altogether, because the gate still usefully stops saving an untouched canvas.

The save paths trust that writing always works. SaveImageTask runs captureCanvas and saveImageToStorage in onPreExecute and then onPostExecute starts ShareActivity and toasts "Image saved Successfully" regardless. shareImage and shareToWhatsApp likewise build intents around imageFile without checking. I want saveImageToStorage to report whether the file was actually written, keep that result in the task, and in onPostExecute show "Image not saved" and return early without starting ShareActivity or setting EditorState.finished. The two share methods get the same early return with the same toast. saveImageToStorage already returns that result; I need to make sure every failure inside it, including the output folder not being creatable, maps to false rather than an exception or a stale path.

The gallery registration has two pieces that fail on modern devices. Sending the MEDIA_MOUNTED broadcast is reserved for the system and throws SecurityException, and inserting a MediaStore row keyed by _data is refused with IllegalArgumentException when legacy storage is not in effect. Neither should sink a save that already succeeded, so I wrap each in its own try and ignore the failure; the scan broadcast sent just before still names the file. While here, the row declares image/jpeg, but the saved file is probably PNG, so the mime type becomes image/png. I should double-check how saveImageToStorage compresses to be sure. The WhatsApp intent's "image/jpg" type I leave alone for now.

The crop result handler swallows any Throwable while decoding. I add a "Try Again" toast in that catch and keep EditorState.edited unset there, updating the comment to match. A null or non-file URI still leaves the background unchanged without a message, as before.

Edge cases: a second save attempt after a failure must toast again and still start nothing; a color change followed by a reset of the flag (as tests do) must set it again on the next edit. Since the toasts use duration 0 on the application context, tests can read them through ShadowToast.

Tests should pin down that each of the color picker, palette and tile clicks sets EditorState.edited after it is cleared, and that dragging an image sticker onto the canvas does too. For saving, placing a plain file where the output folder "Text On Photo" would go under external storage makes the write fail; then save should end with "Image not saved" as the latest toast, share should add exactly one more toast, and no activity should be started.